The ad handler no longer matches the rest of the library. Other parts of the project now use clearer names: the Dravibex request's mode field is `adMode`, the engine exposes its version and path as `getEngineVersion` and `getEnginePath`, and `LogUtil` logs through `info` and `logException`. The handler still uses the old names, so it does not build. There is also a behaviour problem. When handling loaded ad data throws, the handler reports error 900 and then keeps going with the rest of its work anyway. It should stop at that point.

Today `onAdsLoaded` logs the incoming data and reads the engine version and path from `PlatformManager.getInstance().dravibexEngine`. It then does its setup inside a try block. If anything throws, the catch logs the exception, sets `success` to false and calls `reportError(900)`. After that, execution falls through into the code below the try. That later code probably checks `success` or does further work that can call `reportError(900)` again from its own catch. So one failure could be reported more than once, or trigger follow-on work that should never run. I'll return right after reporting inside that catch, so the failure path ends cleanly. I leave `success = false` in place even though it becomes redundant; it does no harm and keeps the intent readable.

The rest is mechanical alignment with the renamed APIs used elsewhere in the project. `dravibexRequest.mode` becomes `adMode` in both branches of the test-mode check: 1 when `dravibexAd` is non-null and its `adlibManager.testMode` is set, otherwise `PlatformConfig.SDK_DRAVIBEX_AD_MODE`. The engine accessors become `getEngineVersion` and `getEnginePath`. The logging calls switch to `info` for the plain messages and `logException` for caught exceptions, covering the loaded and error callbacks and the inner catch that uses `DravibexAdHandler.this.getClass()`. I'm not choosing among the logging methods here; the interstitial loader is moving to the same names, and matching it keeps the code consistent.

A test should make the engine lookup throw inside `onAdsLoaded`. It should then check that `reportError` is called exactly once with 900 and that no later processing happens. It should also confirm that `adMode` is 1 in test mode and the configured value otherwise.